The `SharedPreferences.put` extension casts `value` explicitly to Boolean, Float, Int, Long and String inside the branches that already check its type. These casts are redundant, make the compiler warn, and clutter the code. The function should read cleanly with the same behaviour.

Inside the `when` on `value`, each branch such as `is Boolean` or `is Int` already tells the Kotlin compiler the type. The branch body then repeats that with `value as Boolean`, `value as Int` and so on before calling the matching editor method. Smart casting already narrows `value` there, so the casts add nothing at runtime and only produce "no cast needed" warnings. The `LocalDate` branch passes `value` straight to `DateConvertUtils.convertToTimestamp` without a cast, which shows smart casting already works in this `when`.

My fix is to drop the casts and pass `value` directly to `putBoolean`, `putFloat`, `putInt`, `putLong` and `putString`. The branch order, the null/remove handling and the `LocalDate` path stay as they are, so the stored values should not change. Smart casting should hold as long as `value` is a plain parameter or a local `val`, which it probably is. A quick test that writes one value of each type and reads it back would confirm that nothing changed.